On the report tab, loading the class or school conditions does not apply a default selection, so the teacher's class reports do not appear on their own. Closing the principal's subject picker also clears the class grade choice rather than the school grade choice.

Today, when the class conditions arrive, the code sets classGradeList and tells classReportFragment through onConditionsLoaded, then stops. The school path does the same with principalReportFragment, except that it then goes on to open the school selector if the school tab is still current. Neither path applies a default grade, room or subject, so the list waits for a manual pick. I want each path to run the default-selection step right after the fragment is told, because only then is the matching list populated. I plan to use showDefaultClass and showDefaultSchool for this, and I still need to confirm they exist and cope with empty condition lists. In the school popup's case 0, the code resets classGradePosition, which disturbs the class page's selection. It should reset schoolGradePosition, which matches the comment that the class list must be unaffected.

Two other changes go with this. ReportContentFragment passes setFilters its arguments in the wrong order, so the grade must come first and the subject last. ExamReportRequest must always send schoolId, grade, roomId and subjectId, and rely on null values being left out. A test should open the tab and check that the default class's two exams appear with their subject, without opening any popup.